The StartApp helper, which opens an activity on the host and prints what the screen shows, has two gaps. First, every extra passed with -Dextras reaches the activity as a string, so an activity that reads an int or boolean extra never sees the value and cannot be opened in the state the caller means. Numbers and true/false should arrive with their natural types. Second, the printout lists texts from views that are visible but collapsed to zero height, which the user cannot actually see. Those should be left out so the output matches the real screen.

Today the extras loop splits the system property on commas, takes each key=value pair and calls intent.putExtra with the trimmed key and the raw substring. So every extra is a String. An activity that calls getIntExtra or getBooleanExtra gets its default back, which makes the command useless for screens driven by typed extras. I'll infer the type from the value itself rather than adding a type-prefix syntax, since callers already write plain key=value. Whole numbers of one to nine digits, with an optional minus, become int. Capping at nine digits keeps Integer.parseInt from overflowing; longer digit strings stay strings. Exactly "true" or "false" becomes boolean, and everything else stays a string. The edge case is an extra that really is a numeric string, such as an id kept as text, which now arrives as int. That is an accepted cost. The class javadoc needs to describe the new rule.

printView and collect skip a view only when getVisibility is not VISIBLE. Layouts often hide content by collapsing it to zero height instead, and those texts still get printed. I'll put the check in one helper that both methods use. It treats a view as shown only if it is VISIBLE and not laid out with zero height. The isLaidOut guard matters: before layout every height is zero, and without it nothing would print.

Tests should cover "42", "-7", a ten-digit number, "true", "True" and plain text, plus a zero-height TextView that should be omitted.